The goods-detail page URL ("detailNewV5?id=...") is currently built on StringHolder.sCurrentText, a field whose name says nothing about its role as the web base URL. Every screen that opens goods details, including this web-view activity, should build that link from a clearly named web base URL, so the link stays consistent everywhere.

This activity builds the detail link in two branches, depending on whether isLoginFLag is empty. Both start from StringHolder.sCurrentText, then append "detailNewV5?id=", the goodsId, "&activity_type=0", the token (only when logged in), and "&spread_code=" with inviteCode. The name sCurrentText reads like leftover UI text, not a server prefix. Several other screens build the same URL from it: the shop cart fragment, hot ranking, discount area, the coupon and new-user screens, the add-one fragment, and GoodsDetailClickListener. So I use StringHolder.sWebBaseUrl as the prefix in all of them together, not in this file alone.

Only the prefix changes. The query strings, branch logic and inviteCode handling stay the same. I still need to check that sWebBaseUrl exists in StringHolder, is set wherever sCurrentText used to be set, and ends with a trailing slash. A test should check that both the logged-in and logged-out URLs begin with the base value followed by "detailNewV5?id=".